The Utility method that computes a week's bounds is named getStartEndOFWeek, yet it returns nothing. It only writes the static startDateInStr and endDateInStr. The name misleads readers and has an odd capitalisation. It should be renamed so that it says it sets state, and every caller should use the new name.

Today getStartEndOFWeek is a void method. It calls weekBounds and stores the two dd.MM.yyyy strings in the static fields startDateInStr and endDateInStr. A "get" prefix suggests a return value, and the uppercase "OF" is a typo. Callers have to read the fields straight after the call, and the comment in this week screen has to explain that. I could make the method return the bounds, but then every caller that reads the static fields would have to be rewritten, and possibly other readers of those fields too. A rename to setStartEndOfWeek says plainly that the method has side effects, keeps the behaviour the same, and keeps the change mechanical.

The callers that still need updating are this week screen, StarList (two call sites), Tracking, and UtilityTest. The Javadoc on the fields and the comment here also name the old method, so they need the new name too. The existing tests should pass unchanged once renamed. They check the year-end week, 31.12.2012 to 06.01.2013, and the week of 27 December 2012, 24.12.2012 to 30.12.2012. Together they pin down that the behaviour did not move.